The list and dialog helpers for room lists, board lists, top-player rankings, friend invites, table info and post-game results still call the old screen, dialog and player APIs. The rest of the client, including the game screens and the room menu, has moved to the newer ones. This file no longer lines up with them, and results updates probably fail at the player cast now that room players are the new player type. Please bring these helpers onto the current APIs. Every handler should behave as it does today: it reuses or creates the right screen, dismisses the waiting dialog, shows alerts and invites, and updates ranks and balances after a game.

This class is mostly a set of static entry points that the network layer calls when lists arrive. It checks the current screen's `screenName`, then either reuses that screen or creates a new `RoomListScreen2`, `BoardListScreen` or `UserListScreen`. It then pushes the data in. Today it finds the current screen through `Display2.getActiveScreen()`, clears a waiting dialog with `stopWaiting()`, and resets a reused screen with `reset()`. It shows alerts and confirmations through `Alert2`, opens dialogs with `display(true)`, and treats players as `Player2`, using `coins`, `detail`, `levelInfo` and `getRank`/`setRank`.

The surrounding code has already moved on. `CoTuongScreen` uses `Display2.getCurrent()` and `closeDialog()`. `RoomMenu` goes through `Dialogs.show`/`showError`/`showWait`, and `CaroScreen` sets `screenName`. Both game screens keep `Player3` instances in `players`. So this file is the piece that is out of step. The sharpest risk is in the results update: it casts elements of `((RoomMenu) GameController.currentScreen).players` to `Player2`, and those vectors now hold `Player3`. The old field names probably don't exist on the new type at all, so this is mostly a faithful rename, not a redesign.

I'll map each call onto its current counterpart. `getActiveScreen` becomes `getCurrent`, and `stopWaiting` becomes `closeDialog`, which matches how `CoTuongScreen` dismisses dialogs. A reused list screen gets `refresh()` in place of `reset()`. `setStatusText` becomes `showHint`, and `Alert2.showMessage`/`ask` become the `Dialogs.show` overloads. `ItemListScreen2` and `BattleResultScreen` open with `show(true)`. In `requestJoin`, the no-button callback becomes `DialogAction`, built with the same `(this, index)` arguments as before. I could instead add thin compatibility aliases on the old names, but that keeps two vocabularies alive and hides whether the semantics still match. Renaming at the call sites keeps this file consistent with `RoomMenu` and the game screens.

The player fields need the most care. The old code matches `item.count` against `selfPlayer.coins` and `player.coins`, which only makes sense if that field held the player's identifier. On `Player3` the matching field is `id`, the same one `RoomMenu` compares against `GameController.selfPlayer.id`. Rank becomes score (`getScore`/`setScore`). `detail` maps to `level` for `item.x`, and `levelInfo.maxPoints` maps to `stats.maxPoints` for the percentage in `item.y`. The clamp of the new score to zero and the `setBalance(item.height)` calls stay as they are. `showTableInfo` takes `Player3[]` seats, and its long list of screen-name checks keeps the same names, only read through `getCurrent()`.

Beyond this file, I still need to check the callers of `showTableInfo`, since they now pass `Player3[]`, and check that `BattleResultScreen.setResults` accepts that type. I also need to confirm that `refresh()` on the list screens does what `reset()` did for a reused screen. `Dialogs.show(title, true)` must be the plain message overload, and the four-argument form must take a nullable middle command the way `Alert2.ask` did. The cast of `Display2.getCurrent()` to `BaseScreen` assumes the current displayable is always a `BaseScreen`, which was already the case before.

A test should cover a few things. Arriving room and board lists should reuse the screen when its name matches and create one otherwise. The top-list and invite handlers should close the waiting dialog before they read the current screen. Most important, a results vector should update the score, clamped at zero, and the balance of the right players by `id`. It should also set `item.name`, `item.x` and `item.y` from the matching `Player3`, and it should not throw a cast error while walking `RoomMenu.players`.